Several fields in GameMain have names that do not say what they hold. The static field for the current level's MapView is called levelMusic, even though it is the map view and has nothing to do with music. Tests and helpers read it, so they read wrongly too. Rename these fields so the code says what it means.

GameMain keeps the current level's map in the public static levelMusic. It is built right after the spawn script as a MapView from the stage_round .m3 file. The name suggests audio, and anyone reading GameTest's assertions on levelMusic.column, or its reflection into "overlays", is misled. A few private fields are just as misleading. pausedByPlayer is set when a full bonus gauge is fired, so it is a power-up and not a pause. stageCount and stageTimer track ring presses. I'll rename them to mapView, poweredUp/powerTimer and ringPresses/ringTimer, and fix the other odd names at the same time.

I'm renaming rather than adding an alias, because a second name would keep the confusion alive. Tests reach private fields by string through Phone.field and Phone.number, and the compiler won't catch those strings. So every string lookup of a renamed field in FightTest and RingTest has to change along with the Java references in GameTest, BossTest, LevelsTest and Phone's wait loop. Behaviour should not change. The existing tests should pass as they are: column 12, then 16 after scrolling, the spawning flag, and the power-up clearing within 8000 ms.